The hand-written QueryDSL query types for the jbox entities (QConfigInfo, QCtrlInfo, QPowerInfo, QGfdInfo, QSfpInfo) each declare an uppercase `ID` string path, documented as a property separate from the inherited lowercase `id`. The mapped entities probably have no property by that name, so any query that uses it fails when it is resolved. The query types should name only real entity properties, including the package identifier, so that every path they expose works in a query. There should also be a test that catches any path that has drifted from its entity.

Each of the five query types has `public final StringPath ID = createString("ID")`, with a comment saying that `ID` is distinct from the inherited `id` (`_super.id`), two of them because property names are case-sensitive. The comments are right about case sensitivity, but that is exactly why the path breaks. The JPA provider resolves `configInfo.ID` against the entity's attribute names, not against column names. The entity probably calls this attribute `packageId`, and the column may be named ID, which is likely where the confusion came from. A query that selects or filters on `ID` then fails with an unresolvable path instead of reading a different column. The comments mislead whoever comes next, so they should go too.

The fix is to replace `ID` with `packageId = createString("packageId")` in all five classes, keeping the inherited `id` as it is. I could rename the entity field to `ID` so that it matches the query types, but that changes the mapping and every Java caller in order to rescue a hand-written helper. The query types should follow the entity. Any code that still refers to `.ID` on these types will stop compiling and must move to `packageId`. That still needs a project-wide look.

The test should not just check `packageId` by hand. I'll build a `JPAQueryFactory` from the autowired `EntityManager` and reflect over each type's public fields. For every value that is a `Path` but not an `EntityPath`, so that nested entity paths and the root are skipped, it runs `select(path).from(type).limit(1).fetch()`. This covers the inherited `id` and every column path. Any future misspelled or case-shifted property fails at query compilation, and the result does not depend on table contents.